The department contact-list manager is harder to read than it needs to be. The constructor stores the database companion in an awkwardly typed local variable. The list of top-level departments has a vague name. One code path builds a response wrapper that nothing uses, and freshly created lists get cleared straight away. One comment names a string helper that is not the one the code calls. I want this tidied so the intent reads clearly and the comments match the code. Behaviour must not change: the same departments and doctors are stored, and callbacks receive the same lists.

The constructor copies `RoomDbApp.Companion` into a local variable whose declared type is the companion itself. It then calls `getDatabase()` through that variable twice, once for `contactDeptDao()` and once for `contactDoctorDao()`. The local variable adds nothing. Calling `RoomDbApp.Companion.getDatabase()` directly for each DAO reads the same and removes the odd declaration. It still calls `getDatabase()` twice, exactly as now. Caching the database in a properly typed local would also work, but I would have to name its type, and the direct form is shorter.

The main readability problem is `paramScreenDepts`. In `processDepts` it holds departments whose parent cannot be found by `findParentDept` within the same response. Those are the top-level departments, and they are what `callback.onDeptsLoaded` receives. In the single-section path it holds the one synthesized `dept` built from `sectionName` and the doctors. I am renaming it to `topDepts` in both places, because that says what the list holds in each. The nearby comments that name the list need the same update: the one explaining that no parent, or a missing parent, means top level, and the one noting that clearing `allDepts` does not empty what the callback gets. That second comment stays true, because `topDepts` is still a separate `ArrayList` holding the same objects.

In the single-section path, `hrnNew` is a `HttpResultNew<List<ContactDept>>`. It gets the code from `hrn` and the one-item list as data. As far as I can tell, it is never read afterwards: the loop walks the list directly. I need to confirm there is no later reference in that method before deleting it. The compiler will catch it if I am wrong. The `clear()` calls straight after `new ArrayList<>()` on `paramScreenDepts` and on both `allDoctors` lists do nothing and can go.

The comment above the `sectionName` fallback says the title becomes "通讯录" when `StringUtils.f` accepts the name. The code actually calls `StringUtils.isEmpty`. I am correcting the comment to name `isEmpty`, so a reader does not go looking for a helper that plays no part here. The fallback logic itself stays as it is.

Nothing here should change observable behaviour, and I want to hold to that. Both orders stay as they are: `Collections.sort` on `allDepts` and on the top list, and delete-then-insert through `deptDao` and `doctorDao` keyed by `sectionId`. The letter rule is untouched: first pinyin character uppercased, "#" when the pinyin is empty or that character is not A–Z. So is the point at which `allDepts` is cleared relative to the callback. Since no other file changes, the rename must stay local to these methods. Nothing outside should depend on a local variable name anyway.

A test, if I add one, should pin down what a refactor like this could break by accident. For a response mixing child departments with parents present and children whose parent is absent, the callback should get only the parentless departments, sorted, and still non-empty after `allDepts` is cleared. The DAOs should see a delete for the section followed by inserts of every department and every doctor. The single-section path should store one department, named after the section, with its doctors attached. A blank section name should still fall back to "通讯录".